HomePagerFragment is hard to read and maintain because its event subscriptions and logging go through unclear short names: the disposable container is typed as `f.b.w.a`, every log call is `l.a.a.a(...)`, and each event-bus chain is a string of one-letter calls like `.F().C(f.b.v.b.a.a()).l(...).M(...)`. Nobody can tell at a glance which thread handlers run on or what the container does. The fragment should say what it means in the real RxJava and Timber API names, with the same event handling and log messages as today.

Today the fragment keeps a nullable container typed `f.b.w.a` and fills it in `subscribeEvents()`. It calls `.d()` on any existing container, creates one if missing, and then adds six chains, one each for `SortLabelListEvent`, `SortLabelEvent`, `MainViewEvent`, `ArticlePositionEvent`, `IndexFlag` and `OptionalFlagEvent`. Each chain is `EventBus.ofType(...).F().C(f.b.v.b.a.a())`, then `.l(...)` with an error handler and `.M(...)` with the event handler, and the result goes in through `.b(...)`. `onDestroy` calls `.d()` again. Every diagnostic in the class, from tab sizing and page selection to network changes and the error callbacks, goes through `l.a.a.a(format, args)`. The behaviour is plausible, but the names hide it: a reader cannot see that events are delivered on the main thread, or what `.d()` does to the container.

The cause is simply that these identifiers do not match the libraries' public names. From how they are used, I read the container as RxJava's `CompositeDisposable`, with `.b` as `add` and `.d` as `clear`. I read `.F()` as `serialize()`, `.C(f.b.v.b.a.a())` as `observeOn(AndroidSchedulers.mainThread())`, `.l` as `doOnError` and `.M` as `subscribe`. I read `l.a.a.a` as Timber's debug call. Renaming them to `CompositeDisposable`, `AndroidSchedulers`, `serialize`, `observeOn`, `doOnError`, `subscribe`, `add`, `clear` and `Timber.d` keeps every call in the same place with the same arguments and makes the threading explicit. The imports for `AndroidSchedulers`, `CompositeDisposable` and `Timber` go at the top of the file.

I am choosing `clear()` rather than `dispose()` for the `.d()` calls on purpose. `subscribeEvents()` reuses the container after emptying it (`disposables ?: CompositeDisposable()` only builds a new one when it is null). A disposed composite would instantly dispose anything added later, so `clear()` is the reading that keeps resubscription working. The same call in `onDestroy` then drops all six subscriptions without making the object unusable. I am not touching the handler methods, the order of the chains or any log text. Log strings stay word for word, and only the logging call changes.

Edge cases are few because control flow is untouched. Calling `subscribeEvents()` twice must still leave exactly one subscription per event type, which `clear()` before `add` keeps. The `disposables?.run { ... }` block and the `this@HomePagerFragment::` method references stay as they are. The `%s` format strings keep working because Timber uses the same varargs formatting.

The same renaming has to happen in the other files that use these names, or the build will mix two vocabularies. `SearchBlogListActivity` and `KeywordCarouselCell` follow the identical subscribe pattern. The Java `HomeRankingCarousel` also needs its `f.b.v.b.AndroidSchedulers` and `f.b.w.a` imports fixed, its `kotlin.b0.c.Function1` changed to `kotlin.jvm.functions.Function1`, and its unclear anko imports pointed at the real ones. `KeywordCarouselCell` has anko imports `m` and `p` that probably correspond to `backgroundResource` and `textColorResource`. The remaining files still need a look for the same pattern.

For testing, the first thing is that the module compiles against the real RxJava, RxAndroid and Timber artifacts. Beyond that, a test should check three things. Posting each of the six event types on `EventBus` reaches the matching handler on the main looper. A second call to `subscribeEvents()` does not deliver an event twice. After `onDestroy`, posted events no longer reach the fragment.